DetailItemBinding, like the other view bindings in the app, can only be reached through the plain ViewBinding contract. Shared code that works with bindings through the y0.a_2 interface cannot accept it. The binding should satisfy that interface and hand back its RelativeLayout root, consistent with its sibling bindings.

DetailItemBinding implements only ViewBinding and exposes its tree through getRoot, which already returns the private root RelativeLayout. Code typed against y0.a_2 expects a method a() that yields the root view, so this binding cannot be passed there. Sibling bindings such as SuperTextBinding, HeaderLabelBinding and ContentRowBinding are getting the same treatment, and each returns its own concrete root type.

I add a_2 to the implements clause and write a() as a thin delegate to getRoot, marked @Override and @NonNull. I narrow the return type to RelativeLayout rather than View, matching getRoot. Delegating avoids touching the root field directly and keeps a single source of truth if getRoot ever changes. The bind and inflate paths stay as they are. What a_2 declares still needs a look, to confirm a() is its only abstract method. A test should assert that a() returns the same instance as getRoot.